The test comments in the app's Robolectric suites are tagged with codes in parentheses, such as "(J32-J38, J40, J62)", "(J36)" and "(J73)". These tags mean nothing to someone reading the test. They point at some outside checklist that a new contributor can't look up, so they clutter the comments and will go stale. The comments should describe what each test and assertion checks in plain words only, with every J-code tag gone. Behaviour must stay the same: same assertions, same flow, only cleaner prose. This applies across the test suites, not just one file.

FreeRideTest's class Javadoc already describes the whole flow in words. It covers choosing the bike in the garage, the four GPS fixes, Stop, and the summary, speed graph and share screens. It also covers the queue upload, the update push sync, the ride log graph and the sticker on the achievements board. On top of that it carries "(J32-J38, J40, J62)" and "(J73)". The inline comments do the same. The share-card units comment ends in "(J37)", the push-sync comment in "(J40)", the average/top speed comment in "(J36)" and the sticker comment in "(J73)". Each comment reads fine without its tag, so the codes add nothing a reader can use.

One option is to keep the codes and explain them somewhere, for example with a legend or a link in each comment. But the sentences already say what is being verified, and a reference that lives outside the code drifts away from it. Dropping the parenthesised tags and leaving the prose alone is the smallest change that fixes the readability. I only need to watch the punctuation: where a tag sits right before a full stop, the sentence should still end cleanly, as in "in the rider's units too." and "on the achievements board."

The same pattern shows up in other test files. LocationTrackerTest's Javadoc has "(J25, J32)" and NavigationManagerTest's has "(J28)". Those need the same treatment, and there are probably more suites tagged this way that still need a look. A project-wide search for the pattern of J plus digits inside parentheses in comments should find the rest. I must take care not to touch any code or string that happens to match.

Only comments change, so there is no new behaviour to test. The existing assertions, such as "0.2 mi" on the share card, the 0.33 distance_travelled, the four chart entries and "49 mi/h 55 mi/h", must stay exactly as they are. The check is that the suites still compile and pass unchanged, and that the search for J-code tags in comments comes back empty afterwards.